Deleting an order from the order list can delete the wrong one. Once one delete has been confirmed, a later delete request on a different order removes the earlier order again instead of the one just tapped. Confirming a delete must always remove the order the user chose.

The confirmation dialog is created lazily. The first call builds `confirmDialog` inside the null check with "取消" and "确认" buttons, and it attaches the `OnDialogClickListener` inside that same block. That listener's `onConfirm` captures the `TID` from the first call. Later calls skip the block, so they reuse the dialog and its old listener, and `presenter.deleteOrder(TID)` keeps getting the first order's id. That is why a second delete removes the wrong order.

I'll keep reusing the single dialog instance and move the listener assignment out of the creation block, so it runs on every call just before `show()`. I could rebuild the dialog on each call or store the pending TID in a field instead. Re-setting the listener is the smallest change that ties the confirmation to the current call's TID. It probably relies on `setOnDialogClickListener` replacing the previous listener rather than adding another one, which I should check in `ConfirmDialog`. Cancel still only dismisses. A test should request deletion for one order, confirm, then request it for a second order, confirm, and assert that `deleteOrder` receives the second TID.